The app is moving to a new loading dialog, and screens like the study report still open and close the old one. Every screen should show the same loading indicator, opened and closed through the same class, so users get one consistent look.

In the study report screen, initData opens LoadingDialog.showProgressDialog(mActivity) before the report request. setView closes it with LoadingDialog.dismiss() only at its very end. The base activities' showLoading and dismissLoading, and screens such as LanmuActivity, SignatureActivity, ActivityStudentInfo and ClassDetailActivity, are switching to Loading2Dialog. The show and dismiss calls here must switch together. If only one changed, the dialog would be opened through one class and closed through another, and the spinner would probably never go away.

I could route this screen through the inherited showLoading/dismissLoading instead. Swapping the static calls in place keeps the edit mechanical and matches the other screens. The existing gap stays as it is: an exception earlier in setView still skips the dismiss. A check should confirm that opening the report shows the new dialog and that it closes once the data renders. A search should confirm that no LoadingDialog imports or calls remain anywhere.